The image-loading task class in the common package has the unclear name ImageLoadTask2. It says nothing about what it does, and readers guess there is a first version. Every adapter that loads goods pictures into list rows uses it. We want it to have a descriptive name everywhere so the code is easier to read and maintain.

Right now CartPresenterAdapter builds a new ImageLoadTask2 for each bound row. It passes the cart's goods image URL, holder.photoView and the context, then calls execute(). Many other adapters do the same: CartAdapter, VirtualOrderAdapter, CartGoodsAdapter, CheckableGoodsAdapter, CartSpecAdapter, EvaluationAdapter, OrderAdapter, OrderListAdapter, GoodsAdapter and FavoritesAdapter. The "2" suffix tells nothing about the class. The class targets an ImageView, so ImageViewLoadTask is a clear name. It also fits the argument order, with the URL first, then the view, then the context.

This is a pure rename. The constructor signature and how execute() is called stay the same. For example, OrderListAdapter still passes new String[0]. So every import and every use site must be updated in the same step, or the build breaks. A thin alias subclass would avoid that, but it would keep the confusing name around. I still need to check any remaining references outside these adapters. There is no behavior to test, so a clean compile and one list screen loading its images are enough to confirm the rename.